When query parameters are moved into the URL fragment, or kept in the rebuilt query, their values are written back in decoded form. A value that contains "&", "#" or "=" then breaks into extra parameters or turns into a fragment. Values should come through intact in the rebuilt URL.

The method walks over `getQueryParameterNames()` and reads each value with `getQueryParameter`, which returns the first value already decoded. It then appends `key=value` as raw text to either `newFragmentParams` or `newQueryParams`. The comment even says values are appended without re-encoding. So a decoded "&" splits one parameter into two. A decoded "#" cuts the query short and starts a fragment. An "=" makes the pair ambiguous. I fix this by encoding each value with `Uri.encode` before appending it, in both branches. Building through `Uri.Builder.appendQueryParameter` is not a good fit here, because the fragment side is a hand-assembled string anyway. Using the same encoding in both branches keeps them consistent. I also update the comment.

Keys are still appended as they are. That is probably acceptable, but worth a look. Empty values encode to empty. Spaces become "%20", and characters that were literal before now come out percent-encoded, so any caller that compares exact output strings probably needs checking.

Tests should cover a value containing "&", "#" and "=" in both the moved and the kept parameters. Each test should parse the result back and confirm the value comes out unchanged, and that no extra parameters appear.